The Flutter host modules are moving off Kotlin properties onto explicit getter and setter methods: channel name, entrance and channel are now read and set through methods, and the method channel exposes its name through a getter method. The view manager base class still reads the channel name as a property in several places, so it is out of step with the new API. Every spot where it gets the engine or channel name should use the method form, with behaviour unchanged: viewport metrics updates, fragment attachment and IME handling must work exactly as before.

BaseViewManager reads `channel?.name` in six places. The posted viewport refresh and the global layout listener read it into a local and call updateEngineViewportMetrics only when it is non-null. The fragment setup path uses it as the engine id, and when it is missing it rolls back the pending-remove id and the fragment tag before returning. The pre-draw listener setup, ensureImeAnimationCallback and the forced re-layout path all bail out with `?: return` when there is no name. All of this assumes the channel exposes `name` as a property. The related modules now override getChannelName() and getEntrance() as functions, and SharedManager calls setChannel(...). The channel class probably follows the same style and exposes its name through getName().

I'll switch each read to `channel?.getName()` and leave the surrounding control flow exactly as it is. I'm not keeping a `name` property next to the method. On the JVM a Kotlin `val name` and a `fun getName()` in the same class would clash, so the method has to be the only accessor. Using the method form everywhere also keeps this file consistent with the modules and SharedManager. The safe-call and elvis operators carry over unchanged, so a null channel still skips the metrics push, still unwinds the fragment bookkeeping, and still avoids installing the pre-draw listener and IME callback.

I should search the rest of the project for remaining `.name`, `.channelName` or `.entrance` reads on these types, because other files change too. A test should confirm that the build compiles. It should also check that with no channel set, attaching a view leaves no pending-remove id or fragment tag behind and installs no listeners. With a channel set, updateEngineViewportMetrics should receive the same name the channel was created with.